The equipment tab crashes when Android recreates its activity, for example after rotation or when the process is restored. The same happens to the other tabs. The tag filter is also wrong. With more than two boxes checked, the query depends on the order the boxes were clicked. It also only matches items whose codes sit right next to each other, so valid items are missed. Each query leaves its cursor open. The tab should survive recreation, and it should return the same correct matches whatever order the boxes are checked in.

ThirdFragment has only a constructor that takes a Context. The system re-instantiates fragments reflectively through a public no-argument constructor, so restoring it after the activity is recreated fails. I'll add an empty constructor. In onCreateView I'll fall back to getActivity() when mContext is null, before the database is opened with it. This mirrors what I'm doing in SecondFragment, SkillFragment and FourthFragment. FourthFragment also has to rebuild its highlight colour from the activity. Carrying the context through arguments wouldn't work, because a Context can't go in a Bundle.

setStrTag compares rank only with intTag, the last rank checked, then appends or prepends the code with no separator. Checking 3, then 1, then 2 gives "132". The query wraps it as "%132%", which needs those exact adjacent characters in that order. I'll insert each code at its sorted place by comparing first characters, and follow it with '%'. Any click order then gives "1%2%3%", and that matches codes in order with anything between them. This assumes single-character codes whose character order equals rank order, and I should confirm that against the data. intTag is still set to rank but no longer drives the ordering. Checking the same code twice would duplicate it, so I still need to look at how unchecking resets strTag.

A test should assert that every permutation of checking 1, 2 and 3 yields "1%2%3%", and that rotation on this tab doesn't crash. While I'm here, I'll close the cursor after building mHashMaps, as in SecondFragment.